The weekly report chart (RecordView) keeps the size from its first layout. If it is first laid out with no weeks, it stays at zero width and never grows once real weeks are handed to setData. The chart needs to take its proper size whenever new data arrives, so it becomes visible.

Right now setData reads records.size() to compute contentWidth, stores unitFlag and the rest, then only calls invalidate(). viewWidth, chartHeight and offset are worked out in computeSize, and that runs only during measure. An invalidate redraws using the old measurements and never triggers a new measure. So a chart that was measured empty keeps its zero width after new data comes in. The doc comment says as much: setData only redraws.

The fix is to call requestLayout() in setData, next to invalidate(), so the next layout pass remeasures through computeSize. This is better than calling computeSize directly from setData, because the size also depends on the parent's measure spec. I'm keeping invalidate() because the chart should repaint even when its size doesn't change. I'll update the comment to match. A test should add a chart with empty lists, wait until no layout is pending, check that the width is 0, then set real week lists and wait until both width and height are above zero.